On the bookmarks screen, when the list reuses a row that showed a bookmark with notes for a bookmark without notes, the old notes stay visible under the wrong bookmark. That row should hide its notes, while title, page and date still show correctly. Separately, the shared row click listener only works for bookmark rows: any other list that uses it would fail on a click. It should work for any binding, with bookmark clicks behaving as they do now.

Today ItemClickListener.onClick casts its callback straight to BookmarkItemBindingImpl, reads the presenter and bookmark, and then decides what to do. For sourceId 1 it navigates to the chapter detail at the bookmark's page. Otherwise it stores the selected bookmark and shows BookmarkOptionsSheet. ItemClickCallback is only a marker interface with no methods, so the listener cannot do anything generic. Any other binding passed to it would throw on the cast. I could add instanceof branches in the listener, but that list would grow with every new row type and keep the listener tied to the bookmarks package. A better fit is to give ItemClickCallback a method taking the sourceId and the clicked view, and have the listener forward to it. The bookmark behaviour then moves into BookmarkItemBindingImpl, which already builds its two listeners with source ids 1 and 2. The null-presenter early return and the navigation and sheet calls move with it unchanged. Other bindings that implement ItemClickCallback now have to provide the method, so those still need a look.

While I'm in the binding, its bind step only sets notesView to VISIBLE when the notes are non-empty and never hides it again. A recycled row keeps the previous bookmark's notes. An else branch should set it to GONE. A test should store two bookmarks, one with notes and one with empty notes. It should rebind the first row to the second position and check that notesView is GONE and the visible texts are the title, "Page 1" and the date.